The ad view class is hard to read and maintain. It has misspelled names, such as the refresh-scheduling method and local variables for the share button and activity info. A variable called cHeight actually holds the screen width. There are redundant casts and temporaries, a needless ternary, and layout rules passed as a bare -1 instead of the framework constant. I want this class cleaned up so names say what they mean, with no change at all to how ads are laid out, scaled, refreshed or reported. Later fixes to refresh and layout logic depend on being able to read it correctly.

Today the banner display runnable declares both initialScale and scale, copies one into the other, and passes scale to setInitialScale before passing initialScale again near the end. The `!(info == null)` test is a roundabout `info != null`. The attribution image sizes are written as `(int) (51.00)` and the like, then stored in doubles. None of this affects behaviour, but each one makes the reader stop and ask whether something subtle is going on. I will collapse these to their plain forms: one initialScale, a direct null check, and integer literals 51, 9, 68 and 12. The values reaching the WebView and the LayoutParams stay exactly the same.

The naming is the bigger readability problem. The method that queues the next AdRefreshTask is called refurbishAd. It is used from the display runnable, from every error case in the refresh task's switch, from the exception handler, from onVisibilityChanged and from downloadAd. Comments in the refresh task and the visibility javadoc also mention it by name. I will rename it to refreshAd and update every call site and comment together. Leaving even one comment pointing at the old name would defeat the purpose. sharBut becomes shareButton and activitInfo becomes activityInfo. These are purely local.

In the layout setup, cHeight is misleading. The existing comment even has to explain that it holds the screen width. Renaming it to screenWidth lets me drop that sentence from the comment and keep the part about the 50-unit height and the 480→75 and 720→84 examples. The top_p temporary only ever holds 0.75, so I will inline it. The double casts are redundant because dividing by 320.00 already promotes to double. I have to keep the multiplication order as 0.75 * screenWidth / 320.00 so the floating-point result matches the current top_p * cHeight / 320.00. adHeight is already computed as (int) (50 * pr), so the adContainer can be added with adHeight instead of recomputing the same expression.

For the relative layout rules, the code passes -1 as the anchor argument to addRule. RelativeLayout.TRUE is the framework constant for that same value, so I will use it for the share button, the attribution image and the centered layout. onWindowVisibilityChanged will pass `visibility == View.VISIBLE` directly instead of wrapping it in a ternary.

refurbishAd is protected, so any subclass or other class in the package that calls or overrides refurbishAd will break or silently stop overriding. I still need to search the project for such uses before renaming. The same cleanup is happening in the shared-preferences class, where the free-memory and delete-all methods have misspelled public names. Their callers have to move at the same time as this class.

A test should pin down behaviour that must not move. For screen widths of 480 and 720, adHeight should be 75 and 84, and the container should be sized to the screen width by adHeight. The share button and attribution image should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. The initial scale handed to the banner view should be config.scale times 100. Successful displays and each banner error path should still queue exactly one refresh task with updateTime as the delay, and a hidden window should still queue nothing.